In the chenhui item list, a row whose record has no add time sometimes shows a time anyway, which is wrong. The time field should be blank when there is no add time, so no row shows a time that does not belong to its record.

In getView of ChenHuiItemAdapter, the add time is formatted with "yyyy-MM-dd HH:mm" and set on chenhui_item_addTime only when bean.getAddTime() is not null. In the null case nothing touches that TextView. Since the adapter reuses views through viewHolder, a recycled row keeps whatever time it last displayed. So a record with no add time can show another record's time. The comment already admits the text is "left as it was".

The fix is an else branch that sets the text to an empty string. I could hide the view instead, but every other field here is set outright each time. The remark handling also keeps the layout steady on purpose, so clearing the text fits better than changing visibility. I also update the comment to say the text is cleared. A test should bind a row with a non-null addTime, then rebind the same view with a null one, and check that the time text is empty.